The data-trace share "more select" form plugin still casts to DynamicObject in several places where the value already has that type. This happens when it reads rows from entry collections such as the card entry and the dimension entry. The casts add noise, draw IDE and static-analysis warnings about redundant casts, and suggest the collections might hold something other than DynamicObject. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same rows read, same values written, same preselection and focus logic. The sibling custom-control plugin should get the same cleanup.

Right now the plugin reads rows out of entry collections and casts each one to DynamicObject. That covers rows.get(i) when filling the cards, cardEntry.get(i) both when matching preselected detail ids and when looking up the trunk detail's index, getEntryEntity("cardentry").get(focusRow) for the focused card, and dimensionEntry.get(index) while filling dimension and measure names and values. The things being indexed are DynamicObjectCollection values, and for cardEntry that is the declared type. Iterating other collections with for (DynamicObject detail : ...) elsewhere in the same code also shows their element type is DynamicObject. So the get calls probably already return DynamicObject and the casts do nothing. The compiler accepts them, but they show up as redundant-cast warnings and mislead readers.

The fix is simply to drop each cast and assign the result of get straight to the DynamicObject local. I could try something broader, such as switching the indexed loops to enhanced for loops. But several loops need the index: selectedIndexes is filled from i, the trunk lookup returns i, and the dimension fill walks index++ in step with the model's dimension entries and then uses index for the measure row. Rewriting those loops would risk changing behaviour for no gain, so the loop shapes stay as they are. Only the cast expressions go.

There are no edge cases that change. Dropping a redundant cast does not change what an expression evaluates to. Null detail values, the four-decimal scaling, the string comparison on detailid and the beginInit/updateView bracket stay untouched. The one thing I must confirm is that each receiver really is typed so that get returns DynamicObject. The cardentry ones are plainly declared DynamicObjectCollection. For rows and dimensionEntry I should check their declarations. If any of them were a raw List or some other type, removing the cast would fail to compile, and that would be an immediate, visible signal rather than a silent change.

The same pattern exists in the custom-control plugin. There, sourceEntryEntity.get(i) and targetEntryEntity.get(i) are cast the same way. It also casts ThreeTuple's item1 to DynamicObject even though the tuple is declared ThreeTuple<DynamicObject, String, String>, so that cast is redundant too. I will clean those up together so both data-trace plugins read consistently. The localized condition-code handling next to them is not touched.

For testing, the goal is to show nothing moved. The code should compile with no new warnings. Then I would open the share more-select form with preselected detail ids and check that the same rows get selected. After that I would focus a card and check that the dimension and measure name/value entries are filled exactly as before. The custom control's source and target panels should still show the same names and values. A behavioural test probably adds little beyond compilation, since the change is purely about types.